The DI component that wires up the EPub reader no longer matches the classes it builds. Several collaborators have renamed their constructor parameters and accessors. Nelo2Logger, EPubReaderWebViewPathHandler, BridgeRepository, the renderer repository and EPubReaderContentSettingDelegateImpl have new parameter names. The wrapper view now exposes its web view and intercept-click view through getter functions instead of properties. Right now the component fails to compile against these classes, so the reader cannot be built or launched. I want the component updated so it constructs everything correctly again. The same instances and behaviour should be wired as before, in particular one shared web view and one shared context menu manager.

EPubReaderDIComponent builds the whole reader graph by hand with named arguments. It creates a Nelo2Logger with a 5000 HTTP client and the shared json. It creates a path handler fed by the content, font and reader file providers, and pulls the EPubReaderWebView and EPubReaderInterceptClickView off ePubReaderWebViewWrapperView. It hands one web view and one ContextMenuManager to both the bridge and renderer repositories, and builds the content setting delegate. Those named arguments still use the old parameter names. Once the target classes use the new names, Kotlin rejects every call site.

The fix is purely at the call sites. Nelo2Logger takes epubReaderContext, readerScope and httpClient. The path handler takes the three providers as contentFileInputStreamProvider, fontFileInputStreamProvider and readerFileInputStreamProvider. BridgeRepository takes scope and ePubReaderWebView. The renderer repository takes ePubReaderWebView. EPubReaderContentSettingDelegateImpl takes scope. The wrapper view's members become getEPubReaderWebView() and getInterceptClickView(). I could add positional arguments to dodge the names, but I'd rather keep them named. Several parameters share types, such as the two contexts and the file providers, so named arguments stop a silent mix-up. Renaming the local vals to match isn't worth it either; readerScope and the provider vals stay as they are.

The main thing to preserve is identity. ePubReaderWebView must still be read once from the wrapper and that single instance passed to both repositories. EPubReaderView destroys oldComponent.ePubReaderWebView when it replaces the component. HorizontalRenderer and VerticalRenderer pull ePubReaderWebView and ePubReaderWebViewWrapperView through requireComponent(), so those members must stay internal vals with those names. I should probably check that getEPubReaderWebView() returns a stored instance and doesn't create a new one on each call. Otherwise the shared view would split.

A test should build the component and assert three things. The bridge and renderer repositories receive the same web view object as ePubReaderWebView. The context menu manager is shared between them. The path handler's three providers line up with content, font and reader respectively.